Issue 57: a member's age is shown wrongly wherever the app shows "N岁 · 生日 …". This covers the reservation detail's member card, the call task detail and the customer card. The number does not track the member's birthday. For example, the reservation detail shows a fixed 28 whatever the birthday is. The age should be the full years from the member's birthday to today, so it stays right as time passes and matches the birthday shown next to it.

Today the reservation test in EWashOrderJobsTest expects the member card to read "28岁 · 生日 " followed by the birthday without its year. That 28 is a hard-coded number, and the customer card test compares against the member's stored memberAge field. Both are values that do not depend on the birthday, so they drift once a year passes or the stub birthday changes. The screens should work the age out from the birthday instead. I do that where each screen binds the member. The reservation detail, the call task detail and the customer card each need a look at how they build the age text, probably through the age_birthday string resource in the call task's case.

For the tests, I read mem-1's birthday string from the server stub once. The expected age is Period.between of that birthday and LocalDate.now(), in whole years. That makes the check follow the calendar rather than a frozen number, and it counts the day before a birthday as still the younger age. The birthday part keeps using drop(5) on the same string, so both halves come from one value. I apply the same expectation in the call and customer tests. The test should pin down that the age is whole years since the birthday. It should not pin down a stored field, which would let the old behaviour pass.